When statistics data is parsed, the FINEST log lines for "vhosts" and "data.vhosts" wrap the list in an extra pair of brackets. That makes the debug output confusing to read. These lines should print the vhost entries as a plain, single-level list.

Both log statements pass their value through Arrays.asList. vHostsValue is already a List<Element>, and Arrays.asList on a single object builds a one-element list whose only entry is that list. So the output reads like "[[...]]" and suggests a nesting that is not in the data. result.vHosts is probably also a collection rather than an array. Otherwise dropping the wrapper would print an array identity, and I need to confirm its declared type before relying on this. Concatenating the collection directly uses its own toString, which gives one clean level of brackets.

Once both calls go, the Arrays import appears unused, but I still need to check the rest of the file for other uses before deleting it. Parsing behaviour does not change, because only the log messages are affected. A test could capture the logger at FINEST and check that "vhosts = " is followed by a single-bracket list, not a doubly wrapped one.